When a past programme is opened from the guide, it should play from the provider's catch-up archive and show the programme's title. Today that is only checked by calling the player's view model directly. Nothing checks the real player route, which probably rebuilds its own request and may drop the programme's times, so the stream could quietly fall back to live. Two other flows also lack coverage: picking an earlier programme from a channel's history, and choosing between two sources of a channel the provider lists twice. Those need coverage too, so the archive and source choice keep working.

Right now the archive test builds its catch-up request inline. It is a lambda inside one test that looks up the channel row and sets a start and end 90 and 60 minutes in the past, plus an EPG title "name: Headlines". It then hands that request straight to `vm.open`. That proves the view model can switch to the `/timeshift/demo/demo123/30/` URL. It says nothing about the screen that the app actually navigates to. As far as I can tell, `PlayerScreen` takes the stream URL, channel, provider and content type as separate parameters and builds a fresh `PlayerNavigationRequest` from them. So the programme window and title probably never reach the view model when the guide goes through `PlayerRoute`.

The fix on the screen side is to let the caller pass the whole request and have `PlayerScreen` open that request when it is present. The alternative would be more loose parameters for start, end and programme title. That keeps two sources of truth and invites the same loss the next time a field is added. For this file, what matters is a test that goes through `PlayerRoute` itself. I launch `MainActivity`, call `setContent` with `PlayerRoute(archive(panel, "Harbour News"), onBack = {})`, and fetch the `PlayerViewModel` from `ViewModelProvider(activity)`. That should be the same instance the route's `hiltViewModel()` resolves, though that needs a look. Nothing opens the request until the composition runs its effects, so I add a `createEmptyComposeRule()` and call `compose.waitForIdle()` before settling. Then I assert the timeshift URL prefix and the title "Harbour News: Headlines".

To share the setup, the inline lambda becomes a private `archive(providerId, name)` function, and the Xtream provider becomes a field, `xtream`. The existing test then just calls `synced(xtream)`. `now` is still read at each call, so every request is relative to the moment it is built. The existing refusal case for "Metro 24" with its exact notice text stays as it is.

Next is channel history. I open "Harbour News" live, wait for `pastPrograms` to fill, take the last entry and call `openArchiveProgram`. The programme's length comes from the fake server's guide rather than my fixed half hour. So I only assert the `/timeshift/demo/demo123/` prefix and `hasPlayed`, not the duration segment. The title has to be "Harbour News: " followed by that programme's own title. That pins the title format the archive path uses.

The duplicate-source case opens "Metro 24" and waits until the current channel's `variants` list their raw ids as exactly the plain id followed by the HD id. That pins both membership and order. It then calls `selectLiveVariant(hdId)` and waits for the current channel to become the HD id and play. It also checks that the channel list now shows only `hdId` under the name "Metro 24". That is the "stays" part: the choice should stick in the list, not just for this one play. One edge is whether the HD row keeps its own name in the list or is merged under the base name. The filter on "Metro 24" assumes it is merged, so if grouping differs this assertion will tell me.

Other player tests need the same compose rule for their route-level checks, and the view model's preparation coordinator has to be reachable from the screen for the external-player path. Those are changes alongside this one. Here the aim is that each new test fails the moment the guide, history or source choice stops reaching the archive or the chosen source.